In ContactsActivity, the method that assigns the theme's ringtone to the chosen contacts is named as if it prepares contact images. The name misleads anyone reading or calling it. Rename it so it says what it does, with no change in behaviour.

The method takes a list of Contact objects. It resolves the theme video's path with DownloadUtils.getVideoPathByUrl and an audio path with DownloadUtils.getAudioPath. If the audio file is missing or empty, it copies the video there with FileCopier and re-enters itself in onSuccess. Only then does it set ringtones. Its own doc comment already says ringtones are set once a non-empty audio file exists. Nothing in it touches images, so prepareContactImages is simply wrong. I'll rename it to setContactRingtones, which matches the comment and how it is used.

This is a pure rename of a private method. Only callers in this class need updating: the recursive call inside the copy listener's onSuccess, and the call made when contactItems is non-empty, just before DialogUtils.showSetOkDialog and saveThemeEntity. The recursive call is the easy one to overlook. Being private, nothing outside can reference it. Behaviour, including the asynchronous finish after the dialog shows, stays the same. A test would only need to confirm that ringtones are still applied to the selected contacts, including the path where the audio file is copied first.